The footer button on the select-kost screen is configured inline. It only sets a full width, the "select kost" title, and the click handler. It lacks the primary type, the large size and the loading state that other footer buttons get. It should match the shared button styling so the screen looks and behaves consistently.

Right now `binding.selectKostBtn.bind` takes a lambda. The lambda sets `buttonWidth` to `ViewGroup.LayoutParams.MATCH_PARENT`, the text to `title_select_kost`, and `onClickListener` to `SelectKostEventHandler(this, 4)`. Nothing sets button type, size or `isLoading`, so the button keeps whatever defaults `ButtonCV.State` has. The shared `SendButtonStateBinder` already configures buttons per case number. A matching case 15 for `SelectKostActivity` exists in the newer-version binder and already does exactly what I want. It sets `isLoading` from the flag, gives full width through `CommonUtils.setButtonWidthFromSpacing(Spacing.x0, ...)`, PRIMARY type, LARGE size, the same title and the same click handler. I'll move that case into the live `SendButtonStateBinder` and import `SelectKostActivity` there, rather than adding type and size to the inline lambda. That keeps the styling in one place.

The activity then binds with `SendButtonStateBinder(this, false, 15)`, passing `false` so the button starts not loading. The `ViewGroup` and `SelectKostEventHandler` imports in the activity become unused and can go. A test should check the bound state: primary, large, full width, not loading, the correct text, and a click still triggers the kost fetch.